The pay password screen can get stuck or crash while it polls a recharge order's status. If the order number is missing, it shows "支付失败" but the loading dialog stays up. If the server returns a status other than "00", "01" or "02", the poll stops and the spinner never goes away. Leaving the screen while a delayed re-query is pending can run against a destroyed fragment. Separately, the money amount is formatted with the device locale, so some locales may send a comma decimal. Polling should keep going sensibly until the flow ends, stop cleanly when the screen goes away, and always send a dot-decimal amount.

Right now searchOrderState returns early with an error toast when orderNum is null or empty, but it never calls LoadingDialogUtil.cancel(). The dialog that the caller probably opened before polling stays on screen. In onNext, the `when` covers only "00", "01" and "02", and the existing comment says as much: any other status neither re-queries nor cancels. The "01" branch calls handler!!.postDelayed, so a null handler throws, and nothing ever removes the pending callbacks when the fragment goes away. The delayed lambda keeps calling searchOrderState after the user leaves.

The fixes are small. I cancel the dialog on the empty-orderNum path. For unknown statuses I treat them like "01" and re-query after 3000 ms. Showing a failure would be the other choice, but the server may emit transient states, and "00" and "02" are the only two that clearly end the flow. I switch to handler?.postDelayed and add an onDestroy that calls removeCallbacksAndMessages(null) and then nulls the handler. That way a network reply arriving after destruction cannot schedule more work; the safe call simply does nothing. I could check isAdded inside onNext instead, but clearing the handler covers both the queued runnable and late replies in one place.

One edge case remains: a server that keeps returning an unknown status makes the polling loop indefinitely while the screen is open. That matches the existing "01" behaviour, so I keep it consistent and don't add a retry cap here. The comment above the `when` needs updating to describe the new rule. I also need to check where handler is created, to be sure it is a nullable var that onDestroy can reset.

For money, String.format("%.2f", money) uses the default locale. I pass Locale.US so 12.5 always becomes "12.50" with a dot. Tests should cover: the empty orderNum case dismisses the loading dialog; an unknown status schedules another query; no query runs after onDestroy; and formatting under a comma-decimal locale such as German still produces "12.50".